Loading spinners and other views across the app get their visibility set, or compared, with bare integers such as 0 and 4, and SDK checks use a raw 33. These magic numbers hide intent and need explanatory comments. The code should read with named Android constants instead, with behaviour unchanged.

In AutoPaymentFragment the progress bar is shown by calling setVisibility(0). A comment next to the call explains that 0 means View.VISIBLE, so the spinner appears before the request starts. The same pattern appears in the credits, deposits, card statement, receipt and theme screens. Some compare getVisibility() against 0, one uses 4 for invisible, and some check SDK_INT against 33. Each literal needs a comment to be understood, and a typo in a bare number would go unnoticed. I am replacing each one with View.VISIBLE, View.INVISIBLE or Build.VERSION_CODES.TIRAMISU.

These constants hold the same values, so behaviour does not change, and a test would only confirm that the spinner still shows before loading. I need to confirm View is imported in AutoPaymentFragment. Some sibling files need that import added. The now-redundant "0 is View.VISIBLE" comments could be trimmed later.